When someone signs in with an e-mail, a successful OTP answer arrives on the view model's error channel, otpError. That makes the e-mail flow hard to follow and easy to break. Resending an e-mail OTP must still restart the wait, as it does for mobile.

Today LoginResponseHandler takes a successful e-mail send-OTP response, converts it with toDomain, and posts it to viewModel.otpError. The fragment observes otpError with SignInSignUpHandler case 1, the e-mail flow. The fragment's own comment has to explain that a success travels through an error channel. Anyone reading otpError as an error stream could post a real failure to it, or handle it as one elsewhere. I still need to check every other reader and writer of otpError before I rename anything.

I would rather give the e-mail answer its own channel, emailOtpResult, than route it through otpResult with a flag. Handler cases 0 and 1 already separate the two flows by source, so a separate channel fits that design. The fragment subscribes case 1 to emailOtpResult, the response handler posts there, and the comment changes to match. A test should pin the e-mail path: a mobile account logs in with its e-mail address, and after the wait it presses "Resend OTP". The server should then log a second OTP for that e-mail, tvResend should be disabled again and tvTimer visible.